The hero tab of the menu lists the hero's options but never shows the hero himself. Players cannot see how he looks with what he currently holds or rides. The tab should draw that pose in its lower-right area so the choice reads visually.

The hero tab draws a grid of cells from HERO_OPTIONS. The last one, HERO_OPTIONS[5], is a large cell at x + 164, 148 wide and 5 * rh - 1 tall. It holds nothing but its label, so the tab never gives a picture of the hero. GameScreen.selectedItem is a Selection whose anim, the comment says, updateMenu picks every frame to match what the hero holds or rides. That anim is the sprite I want. I can draw it straight after the cells, without tracking any state of my own.

I anchor it by its own width and height so its bottom-right corner sits just inside that big cell: right edge at x + 308, bottom at oy + 6 * rh - 6. Sprites of any size will line up the same way. Because the sprite is drawn after the cell, it sits on top of the cell and its highlight. If selectedItem is null, for example before updateMenu has run, I skip the drawing.

The test should open the tab and sample a pixel near the cell's lower right. On foot, that pixel should show a known colour from the hero's sprite.